When the update prompt screen is destroyed while its "更新" progress dialog is still showing, the dialog stays attached to a dead window. That probably leaks the window and can crash or log errors. Leaving the screen should always take the dialog down with it.

Right now UpdateActivity creates its ProgressDialog inside a Runnable posted to a new Handler, and it holds the dialog in a local variable. Once run() returns, nothing keeps a reference, so the activity has no way to dismiss the dialog when it goes away. If the activity finishes or is recreated while the dialog is up, the dialog still belongs to the destroyed activity's window. Android usually reports that as a leaked window.

I'll make progressDialog a field and assign it in the Runnable instead of declaring a new local. Then I'll override onDestroy to dismiss it before calling super. The null check matters because onDestroy can run before the posted Runnable has created the dialog, or when the prompt never reached that branch. Dismissing an already-dismissed dialog should be harmless. A test should destroy the activity while the dialog is showing and check that no leaked-window error appears.